Loading older chat history wipes out the messages already on screen. The new list keeps only the older batch, plus at most a lone type -30 placeholder. Older messages should be put in front of everything that was already there, so paging back adds to the conversation instead of replacing it.

Right now `insertBackward` builds a fresh list from the loaded older `items`, skipping some of them based on a check against `chatRoomModel`. From `original` it carries over only a single front item, and only when that item is not a message, has type -30, and is the only element. When `original` has more than one element and its front item is a non-message of type -30, the code reads the second item into `front2` and never uses it. So in the normal case every existing message is thrown away, which is the bug. The -30 special case looks like a half-finished attempt at handling a loading-indicator placeholder.

The simplest correct behavior is to append all of `original` after the filtered older items, and I'll update the doc comment to match. The filtering of `items` stays as it is. Callers still need a look, mainly to check how they notify the adapter (probably a range insert at position 0 sized by the items actually kept) and whether a -30 placeholder should be removed somewhere else. A test should check that the result is the visible older items followed by every original item in order, including when `original` is empty or starts with a type -30 item.